Our lambda classes (composable content blocks, click handlers, state setters and similar) return the unit value through an unclear alias, `k8.n_2.a`, which hides what they return and ties them to an oddly named holder. They should return Kotlin's standard `kotlin.Unit.INSTANCE` directly, with no change in behaviour, so the code reads plainly and stays consistent across the codebase.

In RowSectionContent, every branch of the switch (cases 0 through 3 and the default) finishes by calling `it.V()` or doing its composable work, then returns `k8.n_2.a`. The class implements `z8.f_2`, whose method returns Object, so the value only signals completion. Nothing here depends on it being anything other than the unit singleton. The name says nothing about that, and the same pattern appears in many sibling classes: RowContent, LanguageTile, TileLayout, the small click and state handlers, and EffectHandler, which even keeps it in a local `unit` variable.

I'll replace each return with `kotlin.Unit.INSTANCE` and leave the branch logic untouched. A local helper constant or import alias would only add another indirection. Because the alias appears in many files, the swap will cover them all in one pass. Afterwards I'll probably search for any leftover `k8.n_2` use before deciding whether that holder can go. A test should check that each lambda still returns the Unit singleton and keeps its side effects, such as the `setValue` calls and `V()`.